EngineJobsTest checks that a CSV round-trips through the spreadsheet engine and the xlsx writer. It does not test pivot tables. We want a test that builds a small pivot the same way the create-pivot action does: Sum of Qty, grouped by Name, over the first three columns of the parsed sheet plus one extra row. The test should check the grouped rows, the sums and the pivot's stored JSON. It should then edit a source cell, refresh the pivot, and confirm the totals follow the edit. Pivot aggregation and refresh are core behaviour and should be pinned down.

The test class already parses a CSV into a Workbook through parseCsv(dir), writes it out as xlsx, and asserts the book's contents. Nothing there touches pivots. A regression in how the engine builds a pivot model or recomputes it after an edit would go unnoticed. I want one test that covers creation, the saved definition and refresh together.

For setup I reuse parseCsv and take the first sheet and its associated name. I append a row (Apple, 5) at row 3 with ActionUtil.copyPasteTextContent, so that one name appears twice and the sum has to actually group. I then call ActionUtil.createPivotModel with the arguments the create-pivot action passes. The field map uses the keys "rf" = [0] (Name as row field), "df" = [1] (Qty as data field), and empty "cf" and "pf". The function is a single {"sum":"none"} map, the target is a single cell at row 0, column 5, and the source is rows 0–3, columns 0–2. Calling the model builder directly is closer to the real code path than building a PivotTable by hand. It also avoids driving the whole action dispatcher.

For the assertions I check that the second row-grid entry's first value is "Pear". I also check that the data grid sums read 8.0, 4.0 and 12.0, in row order with the grand total last. A small helper reads the first value of the first list in each data-grid row, so the comparison stays readable. Then PivotUtil.getPivotJson(workbook, "Pivot1") must carry the field indices and the function back as "[0]", "[1]" and the sum/none array. This keeps the saved definition in step with what was asked for.

For refresh, I set cell (2,1) to "10" with ActionUtil.setCellValue. I then build a JSON action carrying the pivot id, ActionConstants.REFRESH_PIVOT and a zuid, and call PivotUtil.generatePivotComponent with it. The expected sums become 8.0, 10.0 and 18.0. Pear's total moves from 4 to 10 while Apple's stays at 8. The grand total tracking the change shows the pivot was recomputed from the source rather than returned from a cached grid.

For the test itself, values are compared as doubles because the engine stores numbers that way. Row order is assumed to be sorted by name, which puts Pear second. If ordering ever changes, the "Pear" assertion is what will flag it. The new imports are the pivot classes PivotComponent, PivotTable and PivotUtil, plus ArrayList, Collections, HashMap, List and Map. No production code changes for this test, though the exact signature of createPivotModel, with its trailing nulls, needs a check against the engine.